The categories response models depend on helpers from an unclear package, F2. Missing-field errors go through F2's SerializationHelper, while the list and descriptor types come from F2 as well. The categories code should use the standard kotlinx.serialization runtime types, so decoding behaves and reports errors the same way as the rest of the serialization stack.

Today the CategoriesResponse constructor checks bit 0 of its mask. If the bit is clear, it calls SerializationHelper.throwMissingField from the unclear F2 package, passing the mask, 1 and CategoriesResponseSerializer's descriptor, then ends with throw null. CategoryList does the same thing. Its child serializer is F2's ListSerializer, and CategoryListSerializer builds an F2 PluginGeneratedDescriptor. These are parallel copies of kotlinx.serialization internals, so I am pointing everything at the real ones. The constructor calls become PluginExceptionsKt.throwMissingFieldException with the same arguments. ArrayListSerializer wraps CategorySerializer.INSTANCE, and PluginGeneratedSerialDescriptor replaces the F2 descriptor.

The mask test and the throw null fallback stay exactly as they are. Only the callee changes, and the comments are updated to the new name. I am swapping the whole set together rather than just the exception helper. Mixing an F2 descriptor with runtime exceptions would probably leave inconsistent types.

Other files using F2 still need a look. A test should decode a payload that lacks categoryList and assert that a missing-field exception naming that element is thrown.